The ModifyPwdActivity screen and the other account screens (password setup, phone registration, phone binding) validate phone numbers, email addresses and verification codes through a helper class named `Te`. The same helpers are also exposed under the clearer name `TextManager`, which other code already uses, so the codebase uses two names for one set of utilities. These screens should reference `TextManager` directly, and `TextManager` should hold the helpers itself. Validation behavior, toasts and messages must stay exactly as they are. This matters for readability and for eventually dropping the terse alias.

Today ModifyPwdActivity imports com.elmetec.manager.Te and calls Te.isStandardPNFormat, Te.isStandardAuthCodeDigit, Te.isIntStr and Te.isStandardEmailFormat. Its input check works like this: an empty string shows toast_empty_phone_or_email. An all-digit string is checked as a phone number. Anything else is checked as an email, and the result is INPUT_TYPE_PHONE or INPUT_TYPE_EMAIL depending on which path it takes. TextManager is currently an empty subclass of Te whose doc comment says it exists so MyJsonObjectRequest and CreateRedPacketActivity can reach Te's helpers under that name. So there are two names for one set of static methods, and `Te` says nothing about what the class does.

I want TextManager to be the real class. I'll move the helper bodies into TextManager (the JSON, Msg/Game creation, AES and device/channel pieces) and stop it extending Te. After that, callers have to point at TextManager, or they will drift if Te is later removed. I could leave Te as the canonical class and make callers use the subclass. That keeps the inheritance indirection, though, and still leaves Te as the real home. Inverting it is cleaner.

The caller edits are mechanical. In ModifyPwdActivity I swap the import and every Te. qualifier for TextManager. Branch order, toasts and return codes don't change. The same swap applies in PwdSetActivity, which also calls getStringByET, in RegisterStepPhoneActivity and in BindPhoneActivity. Probably other screens still reference Te too, so I need to search the whole project for Te. and for import com.elmetec.manager.Te. Any member I miss while moving the helpers into TextManager will break compilation at some call site. I also need to check whether Te itself stays and what it delegates to, so the two don't end up with divergent copies.

Because the methods are static, it's easy to miss one. Any missed method would show up as a compile error rather than a runtime change, which makes a full build the main check. For behavior, tests should pin down isStandardPNFormat, isStandardEmailFormat, isIntStr and isStandardAuthCodeDigit on typical valid and invalid inputs through TextManager. They should also confirm that ModifyPwdActivity's input classification still returns the same phone, email or error result for empty, numeric and non-numeric strings.